The access list row holder builds on a base class with an unclear name and reads its row index through an unclear method, so it is hard to tell which entry a tap opens. Make the row a standard RecyclerView holder. Tapping a row should still open the edit screen for exactly that row's UserAccess entry.

Right now UserAccessItemHolder extends Y_2 and handles clicks itself. On a tap it casts the adapter's host to UserAccessActivity and builds an Intent for UserAccessEditActivity. It then puts the entry at index c() of deviceAdapter.data under "accessObj", cast to Serializable. Nothing in the name Y_2 or c() tells a reader what they are. c() is probably a position accessor, but its exact semantics are unclear, and the comment even refers to "index c()". I want the holder to extend RecyclerView.ViewHolder directly and to read the row through getBindingAdapterPosition(), which names the position relative to the adapter that bound it. That is the index into that adapter's own data list.

The sibling UserAccessAddHolder moves to a project-level BaseViewHolder instead. This holder only needs the itemView, the click and a position, so the platform class is enough here. The host cast, the "accessObj" key and the Serializable cast all stay as they are, and the comment should describe the position in plain words. Other subclasses of Y_2 and other callers of c() probably need the same treatment, and that still needs a look. getBindingAdapterPosition() can return NO_POSITION while a holder is unbound or its item is being removed, so that case deserves checking. A test should tap several rows and assert that the started Intent carries the matching UserAccess for each row.